In the subscribe list's header row, once a guest has seen the "log in" hint, the header can keep showing that hint after the user logs in, because the row view is reused. Logged-in users should always see the header's normal text.

For the default view type, getView inflates itemview_trends_circle_head_tourist only when convertView is null. If isTourist() is true, it overwrites tv_circle_subscribe_head with subscibe_head_tourist. Otherwise it does nothing, on the assumption that the layout's own text is still there. That assumption breaks when the adapter gets back a recycled view that was last bound as a tourist header. The hint text stays, so a user who has just logged in still sees the guest message.

The fix is to remember the layout's original text when the view is first inflated and restore it in the non-tourist branch. I store that text in the view's tag. Hardcoding a string resource would instead duplicate whatever the XML declares. One thing I still need to check is that nothing else in the adapter uses setTag on this convertView, because that would clobber the stored text. A test should bind the header row as a tourist, switch to logged-in, rebind with the same convertView, and assert that the layout's original text is shown.